Several Prism components, the button among them, still call APIs that no longer fit their collaborators. The rounded drawable's corner radius is read and written through a setter instead of a Kotlin property. Drawable-state constants and helper getters are reached through Java-style accessors. This needs cleaning up so the button and its sibling widgets compile against the current APIs and read idiomatically.

In ZMPrismButton, setCornerRadius forwards to roundedDrawable.setCornerRadius, and its KDoc @see points at that method. ZMPrismRoundedDrawable is moving to a public var cornerRadius whose setter stores the value and calls roundedHelper.setRadius, so the button should assign roundedDrawable.cornerRadius and the @see should name the property. I'm keeping the button's own setCornerRadius(radius: Float) as a function so callers of the button don't break.

onCreateDrawableState calls StateDrawableStates.getCheckableState() and getCheckedState(). These become the properties checkableState and checkedState, the same as in ZMPrismImageView. In the other direction, stateDescriptionHelper.strategy = strategy becomes setStrategy(strategy), matching ZMPrismCheckedTextView, so the helper probably exposes a setter method instead of a property. BadgeDrawable, RoundedRippleDrawable, ZMPrismToast and MenuPopup need the same cornerRadius adjustment. A test should check that setCornerRadius on the button still produces the expected corner radii, including -1f as BadgeDrawable uses it. It should also check that the checkable and checked states still merge into the drawable state.